When a store page is open, then another store's page is opened over it and the user goes back, searching from the first page's search box should list products from that first store. A regression test is needed to pin this down, so the search never ends up scoped to whichever store page was opened last.

The search box on SellerDetailActivity launches StoreProductListingActivity, and the store it searches is passed as the P_STORE_ID extra. If the store id is kept anywhere shared, such as a static field, a singleton or a preference that each page overwrites in onCreate, then the newest page wins. Going back would then scope search to "homeliving" even though the user is looking at "gadgetmart". Whether the current code actually does this still needs a look. This change adds only the test, so it pins the behaviour either way.

The test has to run the real lifecycle, not just two separate launches. It sets up the first page with STORE_ID "gadgetmart" and waits for "Since 2015" so loading has finished. It pauses and stops that page, fully runs and destroys a second page for "homeliving", then restarts and resumes the first. Next it types "Nova" into etxt_store_search and fires IME_ACTION_SEARCH. Finally it takes the intent from JobSteps.started for StoreProductListingActivity and asserts that P_STORE_ID is "gadgetmart". Destroying the second page also covers teardown code that might clear or reset shared state.